The StaffCardStatDetail test for picking an appointment time assumes the stored order_pre_time matches the picker's unpadded text, such as "yyyy-M-d H:m:ss". Storage now uses a zero-padded "yyyy-MM-dd HH:mm:ss" timestamp. The test should expect that normalized value in the database and in the reopened screen's "预约时间：" line.

Right now the test takes the picked string, which it checks starts with today's date in "yyyy-M-d " form. It compares that string directly against ShopKeeper.record("order", ...).get("order_pre_time"). It then waits for tv_fromstaff on a fresh StaffCardStatDetail to end with "预约时间：" plus that same string. Those checks only pass if the app saves the picker text as-is. The stored value is probably zero-padded, so single-digit months, days, hours or minutes make the assertion fail.

I'll parse picked with "yyyy-M-d H:m:ss" and reformat it as "yyyy-MM-dd HH:mm:ss" into a local called stored. Both the record check and the reopened-screen check will use stored. Parsing is better than string padding because the lenient single-letter pattern copes with any digit count. The test method will need to allow ParseException, so I should check its throws clause. The test then pins down that the saved value and the detail screen both show the canonical padded form, whatever the picker displays.